Two problems on the ad-cost publishing screen. First, if a user creates a task, then edits the price field before paying, the payment sheet and the pay request use the edited figure, not the price and quantity the task was actually created with. The user is charged an amount that doesn't match the task. Second, if pictures are re-picked while an earlier batch is still compressing, files from the old batch can still end up in the upload list next to the new ones. The amount shown and charged should always be the task's own, and only the latest picked pictures should be uploaded.

Right now `showPay` shows `totalAmount` and `pay` sends `totalAmount` as the "amount". That field is probably recalculated from the form, so it follows whatever is in the price box when submit is pressed. The task itself was created from `params`, which holds "price" as a Long and "maxNum" as an Integer. I'll compute the amount from those two values and use it in both places, so the sheet and the request can't disagree with each other or with the task. The test should create a task, change `et_price` to "3", press submit again, and check that `tv_pay_amount` still reads "支付金额：10.00元", the figure for the task as created. After that, the balance payment should go through as before.

For compression, `compress` clears the target list and starts asynchronous compression, and each `onSuccess` appends to that list. A second pick clears the list, but callbacks still running from the first pick keep adding stale files. Cancelling the old run would be cleaner, but I'm not sure the compression library supports that. So I'll tag each run with a fresh token object, keep the latest token per target list, and have `onSuccess` add a file only if its run's token is still the current one.

The map has to be keyed by identity. `picCompressed` and `exempliCompressed` are both `ArrayList`s, and two empty ones are `equals`, so a regular HashMap would treat them as one key and mix up the runs. An `IdentityHashMap` avoids that. The callbacks probably arrive on the main thread, like the `compress` call, so the map likely needs no locking, but I should check the library's threading. The error callback needs a look too, in case it also touches the list.